When a user edits a remote text note and briefly leaves the app, the text they typed must still be in the editor when they return, and saving afterwards must store that text. Today nothing guards this, so a pause and resume could silently lose the unsaved edit.

The remote-notes test today only checks that the editor opens with the cloud file's text, "hello", and that saving "hello world" returns RESULT_OK and updates the cloud copy. It never covers the editor going through onPause and onResume while the text field holds an edit that has not been saved. RemoteNotesEditor probably reloads or resets the note content in its lifecycle callbacks, and that would wipe what the user typed. I still need to look at the editor itself for that.

To pin the behaviour down, the test types "hello world" into note_text. It then drives pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. This is lighter than recreating the whole activity and matches the case of leaving the app for a moment. After that it asserts the field still reads "hello world". The existing save step and the cloud check then confirm the kept edit is what gets uploaded.